The audio screen's language-table field is called `stateStore`. That name suggests generic state storage, but the field only ever holds a `LanguageDatabase`, which is used to read and seed the UI language. Anyone reading `onCreate` has to look up the field's type to learn what it does. The view lookups in the same method also still carry explicit casts like `(Button)` and `(TextView)` on every `findViewById` call, which makes the setup block noisy. The wanted outcome is a field name that says what the field holds and a cleaner view-binding block. Behaviour must stay exactly the same.

Right now the activity has a `LanguageDatabase` field named `stateStore`. It is built in the no-arg constructor and used in the `onCreate` loop that reads the language table. In that loop it calls `getLanguages()` and looks for a row whose column 1 matches "1". If the table is empty, it calls `insertLanguage("1", "0", "0")` and then `continue`s to read the value back. Next to it is `dbHelper`, an `AudioDatabase`, so the name `stateStore` is easy to confuse with whatever holds the audio state. Naming the field after its type, `languageDb`, fixes that and fits the existing `dbHelper` naming.

The field is touched in exactly three places: the constructor assignment, the `getLanguages()` call, and the `insertLanguage` call in the else-if branch. All three need renaming. Other files could in principle reach the field, since it has package-private access. That still needs a quick search, but the rename is probably local to this class. I'm keeping the field declaration and the constructor-time creation where they are. Moving the creation into `onCreate` would change when the database helper is built, and the comment says it is created in the constructor deliberately, so it exists before `onCreate` reads the table. That is outside the scope of this tidy-up.

For the view lookups, `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target. The explicit `(Button)`, `(ImageView)` and `(TextView)` casts add nothing. Dropping them keeps the same IDs bound to the same variables: button15 through button19, button4, button5, button8, button9, imageView20 and imageView21, and textView2, textView7 and textView3. One edge case to watch: if a layout ID pointed at the wrong widget type, the failure now happens on assignment instead of at the cast. It is the same ClassCastException at essentially the same point, so runtime behaviour doesn't change. The leftover `sendButtom` typo and the `while (true)` loop are left alone so the change stays a pure rename and cleanup.

There is no new logic to test. The check is that the project compiles and the audio screen still behaves as before. On a fresh install with an empty language table, the screen should seed the default row and show the default language. With an existing row, the screen should show the stored language. All buttons and text views should still be wired to the same controls.